The booking card's pending line looks up its two strings by raw integer resource IDs. The same pattern runs through several other UI classes. These magic numbers can't be read, and they silently point at the wrong text if resource IDs ever shift. Reference the strings by name instead, with no change to what is shown.

In BookingCardContent, the pending summary chooses its text from the list. An empty list passes 2131689750 to ComposeOutlines.groupedStringResource under group key 813186146. A non-empty list wraps a call in a replace group and passes 2131689783 to ComposeCalls.stringResource, formatting in the localized size. The severity is Good when the list is empty and Warn otherwise. These bare integers hide which strings are meant, and they depend on ID assignment staying the same between builds. I'm switching them to R.string.nothing_pending and R.string.pending_count and importing ir.brivetix.app.R. I'm not wrapping them in local constants, because the R fields are already the named, generated source of truth.

The group keys, the replace-group structure, the format argument and the severity logic all stay as they are, so composition and output are unchanged. 2131689783 also appears in ShiftCard, which should resolve to the same pending_count. The other UI classes get the same treatment, including the comments that mention IDs. A test should render both the empty and the non-empty state and check the expected text and severity.